Offers built from the API response come out with their fields mixed up: the title, coupon name, coupon type and description land in the wrong slots of the app's Offer model. The offers list should show each offer's own title, description, coupon name and coupon type.

In OfferMapper, each API offer gets a title and a bulleted description, the latter ending with "Valid upto" plus the end date when one exists. It then calls the model's Offer.create with a long list of positional arguments. Many of them are Strings, so the compiler can't catch a wrong order. Today the third slot gets getCouponName(), the fourth getCouponType(), the tenth title and the twelfth description. Checked against create's declared parameter order, those slots probably expect title, couponName, description and couponType. So the coupon type, name, title and description end up behind the wrong accessors. The same kind of ordering slip is being fixed in MyBooking and BookingDetails.

The fix is to reorder the arguments so title goes third, couponName fourth, description tenth and couponType last. The other arguments stay where they are, including the literal true in the eleventh slot, and nothing else in the mapper changes. Rather than guess, I need to confirm each slot by name against create's signature. A test should map a response whose string fields all differ and check every accessor of the resulting model Offer. It should cover one offer with an end date and one without, since that decides whether the validity line appears in the description.